The SDK's flow setup has three bugs. Two or more form steps built in the same millisecond overwrite each other's field lists, so later form screens show the wrong fields. A country gets the document types of some other country whose code happens to appear in its translation key. When the country-translation request fails after the steps are saved, the app crashes instead of showing an error. Each form step should keep its own fields, each country should get only its own document types, and a failed translation call should show an error on the view.

In the presenter, addFormStep keys each form's field list in formRepository by System.currentTimeMillis() alone. saveSteps builds the steps in a tight loop, so consecutive form steps can get the same key and the later one replaces the earlier entry. mapData matches country documents with documents.find { key.contains(it.country) }. A short code like "co" matches any key containing those letters, so a key such as "x_countries_co..." for another country can pick up the wrong entry. The translation coroutine runs in GlobalScope.launch(Dispatchers.Main) and has no handler, so any exception from getCountryTranslations, such as a closed connection, goes uncaught and crashes the app.

For the key, I keep the timestamp and append screenFlowList.size. The item's position in the screen list is distinct for every step built in one pass, so two steps can no longer collide. A plain counter would work too, but the position is already at hand and keeps the key readable. For countries, mapData already computes countryCode by removing the prefix, so an exact equality on it.country == countryCode is the right match, and substring matching is not needed. For the crash, I add a CoroutineExceptionHandler to the launch context that calls view.showError with the message, or the exception's toString when the message is null. This also covers the JSONObject failure when "translations" is missing. In that case navigation and the flow-start event still do not run, so currentFlow stays null.

The tests pin these down. One saves a document step with CountriesDocumentTypes("co", ["passport"]) followed by ten identical form steps. It then calls mapData with DEU and co translations. It asserts that formFields has 10 entries and that the countries list is exactly Germany with no document types and Colombia with passport, in that order. The other test drives the main looper one task at a time until flowRepository.flows is filled, then closes the server before the country call runs. It waits for an error dialog and asserts that currentFlow is null.

The related files need small fixes as well. The error classes that are sealed classes with no state become objects so they can be used as values. The DocumentToUpload subclasses get their missing supertype. AcceptableDocumentsFilter lets "default" decide only when the country has no entry of its own, so the result no longer depends on map order. Its test gets a case where a passport for DEU is rejected because DEU lists only ID cards.